Across the app's activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. Lint and the IDE flag these as redundant casts, which adds noise to warnings and makes the onCreate and toolbar setup code harder to read. Please clean up the profile screen, and the other activities that use the same pattern, so view binding reads without the unnecessary casts. Behaviour must stay exactly as it is: the same views, listeners and toolbar title.

In ProfileActivity's onCreate, every field is assigned from `findViewById` through an explicit cast. That covers `iv_profile_image` as a CircleImageView, the TextViews for name, date of birth, course, total time, total questions and center, the two TableRows, and `cb_accept_condition`. `initToolbar` casts to Toolbar the same way. The casts are left over from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)` that the activity base classes probably use on current SDK and AppCompat levels, the return type comes from the assignment target. The casts then add nothing, and the tooling flags them.

The fix is to drop each cast and keep the assignment. I'm not introducing view binding or a helper method. That would be a larger refactor, and the task only asks for noise reduction. Inferring the type doesn't change runtime behaviour, because a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The one thing I need to confirm is that every target has a declared type. Fields and locals like `Toolbar toolbar` do. If a result were passed directly into an overloaded method, inference could become ambiguous, but none of these call sites do that. `findViewById(R.id.bt_startTest).setOnClickListener(this)` already works without a cast.

The same pattern runs through QuizChooseActivity, NewAndEventActivity, QuizActivity, StudentActivity, MainProfileActivity, ThankYouActivity, ChoiseTypeActivity, FormActivity, OTPVerificationActivity and probably others. I'll do them together. In MainProfileActivity I'll also replace `calendar.YEAR`-style access with static `Calendar.YEAR`. No new tests are needed. A successful compile plus the existing screens launching and showing the same toolbar titles is enough verification.